When the app is opened from a recent-story notification, the stories screen opens twice: once at launch and again once the club view is ready. Users should see the story exactly once, since the duplicate screen stacks on top and has to be dismissed again.

Right now the intent parsing checks the "notification_for_recent_story" extra and, if it is set, reads post_id and encryptedAccountId and starts ShowStoriesActivity. setClubViewReady parses the current intent a second time so that switchPage runs both in onCreate (or onNewIntent) and after the view is ready. That re-parse finds the flag still set, so the stories screen starts again. The simplest fix is to remove the flag from the intent as soon as it is consumed. Guarding setClubViewReady against re-parsing entirely would break the switchPage re-run it exists for, and a separate boolean field would have to be reset correctly on onNewIntent.

The removal has to come after post_id and encryptedAccountId are read and before the local `intent` for ShowStoriesActivity shadows the activity's intent. I also want to update setClubViewReady's doc comment. A Robolectric test should launch ClubBaseActivity with a recent-story intent, call setClubViewReady, and assert that exactly one ShowStoriesActivity was started.